The session summary screen counts days in the wrong zone. When it reloads for today, this month, this year or all time, the period should start at the store's first day boundary in the store's own time zone. If the store has no time zone, or one that cannot be recognised, it should use the device's zone. Today a store whose zone differs from the device's gets rows from the wrong dates.

SessionStateHolder builds uiState by combining periodState, a JournalFlow of kind 1, the session changes and a combiner. It then reloads the report with mapLatest. The state is shared in the holder's scope with a 5000 ms subscription timeout, and it starts from a loading monthly SessionUiState with empty rows. The JournalFlow is fed from the constructor's idGenerator argument, typed IdGenerator. Kind 1 treats its upstream values as store profiles and turns each into a ZoneId, so an id generator's flow is the wrong source. The zone that reaches the loader probably does not reflect the store's setting. The fix is to take the store profile source in that slot and keep the rest of the pipeline the same.

I'm changing the parameter type and keeping the parameter name, so callers that pass it by position only need the new argument type. Any DI bindings or factories that build SessionStateHolder still need checking. The combiner and loader now use the shared lambda and runner classes, ScreenStateLambda kind 4 and FlowRunner kind 0. Those probably need to match what they replace, and I should confirm that. Tests should cover three cases. A profile with a valid zone must make the loader use that zone's day start. A null profile, a missing zone or an invalid zone id must fall back to the system default. Switching the period must still trigger a reload.